The brush base type in the units package is named MeasureUnit. That name suggests a unit of measurement, not a fill or stroke brush, so every fill layout signature reads wrongly. The type should be renamed to say what it is: the abstract brush that fills produce and pens consume. Behaviour stays the same.

Today every fill node's layout returns a MeasureUnit. That includes GradientFill, SolidFill, PatternFill, BlipFill, GroupFill, PassThroughEffect and FillBase's default. GradientFill builds a GradientBrush from the transform and sets its interpolation colours. SolidFill returns a SolidBrush, and FillBase falls back to MeasureUnit.createDefault(). BrushBase and HatchBrush both extend MeasureUnit, and LineFormat hands the result straight to a Pen. The type is clearly the common brush base, and the name hides that.

I'll rename the class to AbstractBrush and not add a new supertype next to it. A parallel type would leave two names for one concept and force casts. That means updating imports and return types everywhere. This covers the layout overrides, the Transform.computeFill interface, PathBuilder.rasterize, LineFormat's layoutFillColor, the FillBase Javadoc, and the extends clauses in BrushBase and HatchBrush. Other subclasses and callers probably need the same edit, so I'll search the whole project for leftover references. No logic changes. A compile plus the existing rendering tests should confirm that gradient, solid, hatch and default fills still produce identical brushes.